The login screen's view model factory is built on a base class and a helper whose names (e1_2, e_2, z0.c_2) make their purpose unclear. It should instead use the standard AndroidX lifecycle factory, like the other screen factories, so it is readable and relies on the public library API. The login screen must keep getting its LoginViewModel.

LoginViewModelFactory currently extends e1_2, whose role is unclear. It has two create methods. The single-argument one ignores modelClass and always returns a LoginViewModel, built from the context, repositories and ApiInterface, through an unchecked cast. The second takes a z0.c_2 extras argument and hands off to e_2.a, whose behaviour is also unclear. Because of these odd types, the class is hard to read and does not line up with the factories for transfer, exception and order detail, which are moving to the same base at the same time.

I plan to extend ViewModelProvider.NewInstanceFactory and drop the extras overload. Recent lifecycle versions probably supply a default for that overload that falls back to create(Class), so keeping a hand-written forwarder would only carry the unclear helper along. That default still needs a check against the project's lifecycle version. I also want to look at callers that pass this factory to ViewModelProvider. The modelClass handling is not part of this change.

A test should confirm that getting a LoginViewModel through a ViewModelProvider with this factory still returns a correctly built instance.